A single CtmDialog instance is reused for many dialogs, and each show call leaves behind state from the previous one. After an earlier dialog, a plain simple or default dialog can still show the old clock and close on its own. A simple dialog can also keep old items and extra data. showWithContent keeps whatever separator the last call set. When no owner was passed, pressing back on a dialog that allows it crashes. Each show call should give the same result whatever was shown before, and back should always close the dialog.

Today the class comment admits the problem: items, extraData, clockSource, clockStart and autoClose keep the values from an earlier call on the same instance. showSimple sets sender, allowBack, timeFormat, separator and mode, but never resets items, extraData or the clock fields. After a dialog that had a clock or a list, a later showSimple can still run the old clock or carry stale items. showDefault has the same clock leak. showWithContent sets neither separator, timeFormat nor mode; its own comment says separator falls back to whatever came before. In the back-key handler, allowBack being true leads straight to sender.pb(), and sender is the owner argument, so it is probably null for callers without an owner, which throws.

I don't want a full reset helper that every method calls. Some callers probably depend on fields carrying over, and the comment describes that carry-over as the contract. So I reset only what each method clearly does not use. showSimple gets items and extraData set to null. showSimple and showDefault both get clockSource set to null and autoClose set to true, which I take to be the neutral value. showWithContent takes its separator from CtmMultiButton.separator, which is what a new instance already gets, so its result no longer depends on the call before it. timeFormat and mode are left alone there. In the back handler, I call sender.pb() when sender is set, and otherwise dismiss the dialog directly through dialog.m9(). I'll update the class comment to list what each method now clears.

Tests should reuse one instance. First show a dialog with items, a clock and autoClose false, then call showSimple and check that there are no items, no clock and autoClose is true. Do the same with showDefault and check the clock state. Call showWithContent after a showSimple that used a custom separator, and check that CtmMultiButton.separator is used. Finally, press back with a null owner and allowBack set, and check that the dialog closes without an exception.